The account-password login (requestURSLogin for non-mobile accounts) handles its result differently from the other login flows. The server's answer should be processed the same way as theirs, so callers get a consistent success or error report for LOGIN. Mobile login and the password-length fix must keep working.

Today requestURSLogin sends mobile accounts to mobileLogin. For every other account it fixes the password with fixLenOfPasswordBefore09 and posts a LoginRequest2 to /services/safeUserLoginForMob under URSAPI.LOGIN. The reply is read as LoginResultResponse and handed to a LoginCallback. That callback is the odd one out: the request should be finished by the flag-pass result handling instead. Patching LoginCallback to copy that behaviour would leave two handlers for the same job to drift apart, so I swap in FlagPassCallback at the call site. The API, result class, endpoint and request body stay as they are. After the swap, LoginCallback is probably unused in this class, so its import goes. I still need to check whether anything else in the project uses it before deleting the class.

I also need to confirm that FlagPassCallback accepts a LoginResultResponse and reports under whatever API the request carries, here LOGIN. Tests should check four things. A non-mobile login reports success under URSAPI.LOGIN with the parsed response. A failed one reaches onError under LOGIN. Mobile accounts still take mobileLogin. The adjusted password is still what gets sent.